BaseFragment runs its setup hooks in an order that does not match what fragments depend on. Adapters, views, data and view models end up used before they exist. Screens such as the activity pager and the main screen's tab and pop-up at launch need to come up correctly. Every fragment, including ActivityFragment, must keep working under the corrected order.

Today BaseFragment calls findViews first, then initView, initViews, initViewModel, initData, initViewModels and loadData. ActivityFragment creates its PanicBuyPageAdapter in findViews. The AutoScrollViewPager setup then assigns mAdapter and starts auto-scrolling, and that setup probably lives in initView. Its comment wrongly says the adapter comes from initAdapter. I am reordering BaseFragment to initViews, initView, initData, initViewModel, initViewModels, findViews, loadData. Adapters are made first, and findViews runs late so it can use the adapters and view models. With that order, creating the adapter in findViews would leave mAdapter unset when the pager binds it.

So I move the adapter creation into initViews, keeping the super call, and correct the comment to name initViews. Moving the pager binding later instead would go against the new contract. Other fragments that override findViews, such as SelectUsersPagerFragment reading its arguments, need the same move. The rest still need checking for the same kind of dependency. Tests should show that the main screen opens the profile tab when started from a push or link, and that a stage pop-up requested at start is shown.